Place facts adapter and the other list and panel classes take a ChatSource just to launch coroutines. This ties general UI code to the chat module for no real reason. These classes should accept a plain coroutine scope, so that any lifecycle-bound scope can drive them and the chat coupling goes away.

Right now PlaceFactsAdapter's constructor takes `actions: ChatSource` next to the ImageLoader and the DispatchFunction callbacks. Sibling classes use the same type for parameters named `scope` or `imageLoader`, and MessageAdapter2's KDoc calls its field "the scope the Java row holder launches its preview loads on". So the ChatSource value is probably only ever used as a place to launch coroutines. The cleanest fix is to declare the parameter as kotlinx.coroutines.CoroutineScope. I don't want to wrap or adapt ChatSource, because that would keep the chat dependency alive in catalog and map UI code.

The change has to go everywhere at once. FilterPanel, PhotoSelectionPanel, RoomCardAdapter, ListSectionBinder, HomeScreen, ResultsAdapter, RefreshTriggerListener, MessageAdapter2, PlaceDetailsBinder, StationInfoPanel and MapPanel all pass the value along, so each gets the same type swap and, except ListSectionBinder, the import. MapPanel keeps its parameter nullable. ListSectionBinder loses its ChatSource import, and its CoroutineScope import still needs a check. Call sites that build these classes need a look: they must now hand over an actual CoroutineScope. Beyond compiling, a test should confirm that launches inside the adapter still run on, and are cancelled with, the supplied scope.